The caption dialog's random-font button breaks whenever it lands on a font kept in the second font folder ("fonts2/…"). Those fonts are looked up under the wrong asset path, so the typeface fails to load and the caption can't take that font. Any font in the picker's list should load and display correctly when chosen at random, and it should load the same way again when the caption is reopened.

Right now the random branch in ClickDispatcher2 picks an index into `fontPicker.fonts` and strips "fonts/" from the chosen entry. It then always builds the asset path as "fonts/" plus the name. Entries from the second folder probably keep their "fonts2/" prefix, since the button label strips "fonts2/" for display. For those entries the path becomes "fonts/fonts2/…", which I expect is not a real asset, and createFromAsset throws. So I'll only add the "fonts/" prefix when the stored name does not already start with "fonts2/". Stripping "fonts2/" from the stored name instead would lose which folder the font lives in.

The stored name keeps that prefix, so every place that turns a stored font name into a typeface needs the same rule. CaptionDialog's load from prefs and ActionClickListener2's random branch are the obvious ones. The picker's list is now read as `fontPaths`, and the caption text's field is written as `fontName`. Those names have to line up with the picker and text view classes, which still need a look. An empty list still makes nextInt throw. A test should force a "fonts2/" pick and check three things: the typeface loads, the label drops the folder and the extension, and the saved name reloads.